The status and navigation bar setup in InGalActivity calls ImmersionBar through short methods with unclear names (o0, j0, g0, O, F). Nobody can tell which bar colour or font setting each call controls. The wanted outcome is the same bar behaviour written with the library's descriptive method names, so the code can be read and maintained like the other activities being updated.

InGalActivity configures system bars in two places. In initImmersionBar it checks SkinManager's night mode. At night it makes the status bar font light with 0.5 alpha and sets both bars transparent. Otherwise it sets the status bar colour twice, first to getStatusBarColor() and then to ColorIds.transparent, and the navigation bar to ColorRes.transparent. onCreate separately sets the navigation bar to ColorIds.black_00 after super.onCreate. All of this goes through calls whose names say nothing, and sibling activities such as UColActivity, GroupThresholdActivity and DVCameraActivity get the same rename. So I map each call one to one: o0 becomes with, j0 becomes statusBarDarkFont, g0 becomes statusBarColor, O becomes navigationBarColor, F becomes init.

I keep the call order and arguments exactly, so runtime behaviour does not change. That includes the doubled statusBarColor in the day branch, where the later transparent value probably wins. I won't touch it in a pure rename; it needs its own look. A wrapper helper is tempting, but it would hide the per-activity differences, such as the 0.2f dark-font variants elsewhere. The one thing to confirm is that it compiles against the ImmersionBar version in use. After that, a manual check should show identical bar colours in day and night mode.